The click, ad and trailer listeners reach the details screen through three different adapters: FeaturedAdapter, SerieAdapter and MediaCardAdapter. Each offers its own DetailsScreen for what is the same screen, so one listener can't serve all three and the copies drift apart. I want a single details-screen type that every listener, this featured click listener included, refers to, with favorite toggling and media loading behaving as before.

Right now this listener stores a FeaturedAdapter.DetailsScreen as owner. For kind 0 it checks screen.adapter.apiClient settings and whether the authManager user has a token. If favorites are online and there is a token it goes the remote route, and otherwise it uses the local media repository. Any other kind asks for the media detail by id. TrailerClickListener and StreamOptionClickListener use SerieAdapter.DetailsScreen, while TrailerObserver, RewardedAdListener, VungleRewardCallback and DialogButtonClickListener use MediaCardAdapter.DetailsScreen. These split references to the same screen are what keep the listeners from being shared.

I'll point the owner field, the constructor parameter and both local screen variables at one consolidated DetailsScreen, and I won't touch the switch logic. Wrapping or bridging between the three adapters would keep the duplication, so I'm not doing that. The consolidated screen has to keep the adapter field with apiClient, authManager and preferences, plus the nested AdLoadHandler, LoadCallback and showAdAndPlay that other callers rely on. One caller may need a field access renamed, and I still need to check that. A test should pin down three things: the favorite toggle picks online or local storage by the favoritesOnline setting and the token, a non-zero kind loads media by id, and everything compiles against the single type.